Every screen that starts playback builds its playlist by calling MusicItem.Builder and the playlist builder through one-letter methods such as h, j, d, c, f, a, i, k, g, b and c. Nobody can tell from the call site which field is the title, the artist or the URL. Any mix-up is invisible in review and would play the wrong metadata or the wrong track. The builder calls in the song-sheet screen and the other list screens should read as what they set. Playback behaviour must stay exactly as it is.

In the song sheet screen, two places walk mViewModel.songRingsLiveData and turn each ringtone row into a MusicItem. One starts at the tapped position and the other plays from index 0. Each chain passes id, musicName, singer, desc and duration, then a bare a(). It then adds playCount, url and iconUrl, ends with b(), hands the item to builder.a(...), and produces the playlist with builder.c(). Duration and play count fall back to 0 through toIntOrNull. The player and the adapter share one index, so that index must not move. The problem is only readability: the method names say nothing, and a swapped singer or desc would compile silently.

The fix is to call the player library's builders through descriptive names: setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri and build for the item, then append and build for the playlist. I keep the same field-to-setter mapping the letters had (desc still goes to album), so behaviour should not change. A wrapper or extension layer inside this file would only hide the letters again, and other screens would still use them. So the same renaming goes into FreeRingtonesMineFragment, ShareSheetController, TrendDetailFragment, FindRankingListActivity, HomeBannerDetailFragment and HotFeatureFragment. Where they used Playlist.d(), they now use Playlist.Builder(). The remaining call sites still need a search for stray one-letter calls.

I should also check that the library exposes these names, including the unclear setDefaults step, which has to be called at the same point in the chain as a() was. A test should build a playlist from a few rows and assert the title, artist, album, duration, play count, URI and icon URI of each item. It should cover a non-numeric duration becoming 0, order and start position being kept, and an empty sheet.